When the short-video player opens partway through a multi-part video, the slide/file pager beneath it shows the wrong file. It appears to pick the file by the video's index rather than by where that video starts in the overall timeline. For example, three 10-second videos with files starting at 0 s and 15 s, opened at the third video, should show the second file but do not. Viewers then see slides that do not match the video playing. The pager should show the file the timeline gives for the starting video.

At the end of its initialisation, BaseVideoPlayer clamps mCurrentModelPosition (resetting it to 0 in one case). It then calls setFile(mCurrentModelPosition, mTimeLineList.size()). That index counts videos, but the second argument is the number of timeline files, so the first argument probably means a file index. These two sequences are unrelated. The timeline entries hold start times in milliseconds across the whole programme, and the videos each have their own totaltime. Starting at video 2 with only two files asks for file 2, which is the wrong file at best and out of range at worst. It works by coincidence when there is one file per video.

I don't want to build a second time-to-file mapping here. Instead I'll show the first file with setFile(0, size), then call setCurrentFile(0, false). That helper probably resolves the file from the timeline for a position in the current video, so it works from the video's real start time. Reusing it keeps this start-up path consistent with the path used during playback. Before relying on it, I still need to check that setCurrentFile adds up the earlier videos' totaltime and what its boolean does, ideally that it skips seeking or animating. I'll also check what happens when the timeline list is empty.

The test should pin down the mismatch case. I'll build three videos of 10 seconds each and two TimeLine entries at "0" and "15000", then call initViewPagerFile and loadMultipleVideo(videos, 2, 0). The third video starts at 20 s, which falls inside the second file, so oldPosition must be 1. The old code would have used the video index 2. The test launches ShortvideoinfoActivity with a video id and reaches its baseVideoPlayer directly.